The finder methods in EcisCentAsstFeedbackDaoImpl each build a local SQL string, then ignore it. They rebuild the same concatenation once for the log message and again for prepareStatement. The MAX(ID) lookup logs SQL but prepares a separate hard-coded literal. So the logged statement and the executed statement can drift apart without anyone noticing, and every query text sits in three places. Each method should build its statement once and use that one string for both logging and execution. Behaviour and query results must stay the same.

In each finder of EcisCentAsstFeedbackDaoImpl (findAll-style, by ID, and one per column such as QYZCH, QYMC, FKYH, FKSJ, LXDH, DZYJ, LXDZ, FKDWID, FKXX, FFUSERID, FFSJ, FFZT, CLDWID, CLUSERID, CLSJ, CLYJ, CLZT), the method assigns String SQL = SQL_SELECT plus a suffix, which for the column finders is " WHERE X = ? ORDER BY X". It then writes out the same expression again inside logger.info and a third time inside conn.prepareStatement. The local SQL variable is never read. The MAX(ID) method is a little different. It does log SQL, but it passes the literal "SELECT MAX(ID) FROM ECIS_CENT_ASST_FEEDBACK" to prepareStatement. That literal has no CDECIS. prefix, so whether it matches SQL depends on how SQL is defined there, and I still need to check that assignment.

Today the three copies agree character for character in the methods I've checked. The danger is that someone edits one copy, for example to add a column or change the ordering, and the log then reports a query that never ran. That makes the INFO logs misleading exactly when someone needs them for debugging. The fix is to log SQL and prepare SQL in every method. One assignment then becomes the only place the text is written.

I could go further and pull these near-identical methods into one helper that takes a column name and a binder. That change is much larger. It touches the parameter-binding branches (the null checks on id, ffzt and clzt that choose between setLong and presumably setNull), and the by-ID method uses PK_COLUMN_ID as its index while the others use 1. The sibling DAOs are getting the same narrow treatment: EcisCommendationclassCodeDaoImpl now logs its local sql, and EcisCentGongshangjIssueDaoImpl builds SQL from SQL_SELECT instead of hand-written column lists. I'll keep this file consistent with them and leave structure and binding alone. Each method changes only which expression feeds the log call and prepareStatement.

The only edge case that affects behaviour is the MAX(ID) method. Once it prepares SQL, the executed text is whatever that variable holds. If SQL was built with a schema prefix or any other difference from the old literal, the statement sent to the database changes. It could then resolve to a different table or fail if the connection's default schema differs. Before I switch it, I have to read how SQL is assigned in that method and confirm it is equivalent, or make it equivalent. Everywhere else the strings are identical, so the database sees exactly what it saw before. The isInfoEnabled guards stay as they are. Logging SQL is actually cheaper than before, since the guarded block no longer rebuilds the query string.

Nothing outside this file has to change, and the method signatures stay the same. The other DAO implementations are being brought into line in parallel. It's probably worth a quick search across the remaining DAOs for the same pattern of a local SQL string next to a re-concatenated one.

To test this, I'd call each finder against a test database or a mocked Connection and assert that the string passed to prepareStatement equals the string logged at INFO. For the column finders, both should equal SQL_SELECT plus the expected WHERE/ORDER BY suffix. For the MAX(ID) lookup, a test should pin the exact statement prepared, so that any change to its table reference is caught. Result mapping and row counts should match what the existing tests already expect.